A friend request sent to a user who is offline should reach him when he comes back and opens the main screen; today it probably goes missing if it arrives before the main UI is listening. Also, opening a chat room should show the room's name as the chat title.

In the friend-request test, the chat tab opens first, and only then do we switch to u1003, send the request to u1001, and switch to u1001. The main UI's listeners are therefore already in place before the request arrives, so the test never covers the case that matters. That case is a request sent while u1001 is away, which must survive until he returns and the main screen opens. I want contact and group notifications held until the listeners are set and then delivered on the main thread. I do not want to rely on notifyForRecevingEvents releasing them, so that method can stay empty. Its comment and the logout comment in HXSDKHelper need rewording to match, and the event delivery code itself still needs a look.

I reorder the test so that u1003 sends the request to u1001 while u1001 is offline. Only after switching to u1001 does the chat tab open, followed by settle, and the contact list must then show the friend by name. A notification that arrives before any listener exists must be queued, not dropped. Separately, the chat room flow only checks the intent extras and room membership. I also want ChatActivity to show "价值投资交流" in chat_title for room-1001, so the test asserts that as well. The code that sets the title may need changing if it does not already use the room's name.